The printing screen, like the other category screens, builds a list of share options but never shows it. Users only see the printing grid, with no way to share. The share options should appear beneath the grid's content on every category screen.

In Fragment_printing's view setup, I create a ShareAdapter from web1 and imageId1, but adapter1 is never attached to anything. The GridViewWithHeaderAndFooter only receives the GridviewAdapterPrinting adapter, so the share items never reach the screen. The same dead adapter appears in the marriage, job, movie, car, grocery and other category fragments, so I want one shared pattern across all of them.

Because the grid already supports footers, I'll inflate a share_footer layout into footerview and find its inner GridView (id share). I'll set the share adapter on it and call grid.addFooterView before grid.setAdapter, since with header/footer grids the footer probably has to be added before the adapter is set. Mixing share items into the printing adapter would blur two data sets. That needs the GridView import, and the share_footer layout with a share GridView has to exist. A test should check that the footer is present and that its inner grid holds as many items as web1.